On the ongoing jobs screen, pulling down to refresh empties the backing job list but leaves the old rows on screen until the server replies. A user can still tap a row whose data is already gone, which can open the wrong job or fail. After a pull-down the list should show no stale rows while the refresh loads, and a test should guard this.

When OnGoingJobActivity handles a pull-down with the network available, it resets pageNum, calls list.clear() and then GetJobList(). It never tells the adapter, so the ListView keeps drawing the old rows from its last layout, and those rows now point past the end of the emptied data. The fix is to call adapter.notifyDataSetChanged() right after the clear. The ListView then lays out again with no children, and probably shows its loader, before the request returns. I could instead disable clicks during a refresh or guard the click handler against bad indexes. Both leave stale rows visible and cover up the mismatch between the list and the adapter, so notifying is the smaller and more direct fix.

The test opens the ongoing list and waits until it shows 10 rows. It then holds the server state lock so no response can arrive, pulls down on the list's parent, and idles the main looper for 100 ms. At that point it asserts that the ListView has zero children. Holding the lock is what proves the rows disappear before the server answers, rather than being replaced by the reply.